The type-name display column takes its locale from a separate i18n helper rather than from the servlet request. We want it to use the request's own locale, so the component relies only on the servlet API and can be tested with a plain fake request.

Today `printResult` in `TypeNameTokens` builds a `ServiceContext` and `TypeService` from the request. It then resolves `loc` through `LocaleUtils.getCurrentLocale(request)` before filling one `StringBuffer` per object. That static call pulls in `com.torneno.i18n.LocaleUtils` just to pick a locale. It also ties any test of this component to whatever that helper reads. The servlet request already carries a locale, so I will call `request.getLocale()` and drop the import. I prefer this to keeping the helper and working around it in tests, because the helper is a static call and the request is already passed in.

Edge case: `getLocale` answers from `Accept-Language` and falls back to the server default. If `LocaleUtils` honoured a session or user preference, the rendered names may change. I still need to check that. The shared `FakeRequest` test proxy must now answer `getLocale`, with `Locale.US`, and its doc comment should say so. A test should confirm that type names render under en_US when given that fake request.